The connector's older property editor shows rows that its own state does not hold. Pressing Add in the config properties table or the activation spec table puts a row on screen, but that entry never reaches the editor's data. As a result, getActivationSpec does not return newly added specs, and the guard against a second "Name" property never fires. Removing a config property row likewise leaves the entry behind. The table and what the editor reports should always agree. Pressing Remove with nothing selected should change nothing in any of the connector editor's tables.

In ConnectorPropertyEditor, the config property Add handler first returns early if configPropertyMap already has "Name". After that, though, it only calls FormUtil.addTableItem and notifies the listener. Nothing ever goes into the map, so the guard can never trigger. The activation spec Add handler does the same thing: it adds a row with Boolean.FALSE, "Description" and "JndiName", but activationSpecList stays unchanged. So getActivationSpec misses every spec added through the button. The config property Remove handler drops the selected row and leaves the map untouched.

I'll make each handler change the state along with the row. For config properties, Add builds a JonasConfigProperty named "Name" with value "Value" and puts it into configPropertyMap under "Name". Add for activation specs builds a JonasActivationspec with default "false", description "Description" and JNDI name "JndiName", matching the row's placeholders, and appends it to activationSpecList. Remove has to read the selection index before FormUtil.removeSelectedTableItem runs, because the item is gone afterwards. It then removes the map entry keyed by the text in column 0. When the index is -1 the map is left alone, so Remove with no selection stays a no-op. I could rebuild the map from the table on every read, but keeping both in step inside the handlers is smaller and fits how the Add guard already reads the map.

On the test side, the older editor needs a test that adds a row, edits its value, removes a row, adds again, and adds an activation spec. It should then check the config table's item count and that getActivationSpec returns exactly one entry. For the newer ConnectorDConfigBean editor, I'll check the row count of each table inside the existing Add loop. I'll also add a test that presses Remove with nothing selected in all three tables and checks that toXml is unchanged.